In the dialog helper class, showDialogBoxOkCancel and showDialogBoxOk copy their Context parameter into a pointless local variable before building the dialog. This adds noise for readers. Please tidy both methods so they read cleanly, with no change in how the dialogs look or behave.

Both static helpers declare a local Context named context, assign ctx to it, and pass only that local to the AlertDialog.Builder constructor. The local is never reassigned or used anywhere else, so it is just an alias for the parameter. The cleanest fix is to delete the declaration and assignment and pass ctx straight to the builder. I considered renaming the parameter to context instead, but that changes the signature text for no gain. Passing ctx keeps the method signatures exactly as they are, so callers need no changes.

The rest of each method stays the same: the title strings (msg_app_exit and ttl_proj_new_local), the message, and the button setup. There is no new behaviour to test. A quick check that both dialogs still open with the same title, message and buttons from their existing callers is enough to confirm nothing moved.